The contact screen doesn't match the shared UI components the other activities use. It calls a loading overlay and a top-bar back parameter that don't line up with the common `ArrowBackTopBar` and progress components, and the snackbar it renders isn't imported. It should show the standard loading indicator and back navigation, so that it builds and behaves like the rest of the app.

In `ContactActivity`, a `LoadingOverlay()` sits inside the `AnimatedVisibility` tied to `viewState.value.isLoading`. The top bar passes `onNavigateBack` to `ArrowBackTopBar`, and the snackbar host renders `PritaliaInfoSnackbar` without importing it. The other activities are being aligned on one API. `ArrowBackTopBar` takes `title`, `onBackClick` and optionally `actions`. Loading is shown with `ProgressDialog` from `pl.pritalia.ui.util.components`. This file drifted, probably from an older or made-up version of those signatures.

Keeping a local `LoadingOverlay` would only make it diverge further, so I'll switch to `ProgressDialog()` and rename the back lambda to `onBackClick`. I'll also import `ProgressDialog` and `PritaliaInfoSnackbar`, the one already used in the snackbar host. The back behaviour still goes through `onBackPressedDispatcher.onBackPressed()`, and the title stays "Kontakt". The `ContactScreenImpl` call and its parameter names still need a check against the actual screen signature. A compile of the module is the main check. A UI test could then confirm that the progress dialog appears while `isLoading` is true, and that tapping the back arrow leaves the screen.